The logging helper has verbose method names like `logError`, `logException` and `logWarning` that repeat the class name at every call site. Callers should use the shorter `Logger.error` and `Logger.warn` consistently across the codebase, so logging reads uniformly and stays easy to find.

In ProfileInfoController there are three error paths that call `Logger.logError(it)`. One is the subscribe error handler on the fields observable. The other two are the error lambdas after `fetchProfile()` and after the retry flow, and both run `mPresenter.validate()` first. The logger's naming is being simplified project-wide, so these three call sites switch to `Logger.error(it)`. Nothing else in these handlers changes: the presenter calls, the `doOnError` that restarts the presenter, and the ordering all stay as they are.

I'm doing a mechanical rename rather than keeping aliases. Leaving old and new names side by side would only invite mixed usage. Elsewhere `logException` also folds into `error`, and `logWarning` becomes `warn`. Calls passing a throwable plus a message, or a plain string, go to the matching `error` overloads. Those overloads probably need to exist with the same parameter shapes; I still need to confirm that. There's little behaviour to test here. Compiling is the main check, plus a grep that finds no remaining `logError`, `logException` or `logWarning` callers.